Every layout node emitted in our composables writes its measure policy and its resolved composition locals through a call named `p_2.W(...)`. The single-letter name says nothing about what the call does, so anyone reading these layout blocks has to look up the helper to see that it sets a value on the node. The same pattern repeats across many files. The node-property writer should be callable under a descriptive name, `set`, at every call site, so these blocks read plainly. Behaviour must stay the same.

In each layout block of `DorsaVelComposables`, the code first takes the insert-or-reuse branch: `composer.useNode()` on reuse. It then makes two calls on `p_2`. One applies `measurePolicy` with `i_2.SetMeasurePolicy`. The other applies `localMap` with `i_2.SetResolvedCompositionLocals`, and both pass the `composer`. After that it conditionally writes the composite key hash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The two `p_2` calls go through a member named `W`, which is opaque. There is nothing wrong with what happens at runtime. The problem is readability, and it repeats in four places in this file and in many others, including `DealerBadges`, `ContactSellerComponents`, `ConsentWidgets`, `ScaffoldContentLambda`, `LazyItemsContent` and more.

I want the call sites to say `set`. The helper's job is to apply a value to the node through a setter, so `set` describes it. I could add a wrapper or an extension named `set` that forwards to `W`. That would leave two names for one operation. It is cleaner to rename the member and update every caller in the same pass. The argument order stays value, setter, composer, and so does the receiver, either bare `p_2` or `p0.p_2` depending on the file. Only the member name changes.

The key-hash write through `W_2.s` in this file is a separate helper with its own unclear name. It stays out of scope here, and so does the conditional around it, so that this remains a single-purpose rename. The declaration of `W` and every other caller have to change together, otherwise the build breaks, so I will search the project for remaining `.W(` uses on that receiver. No new behaviour needs a test. Existing composition tests should still show the measure policy and composition locals being applied on both the inserting path and the reusing path.